The restaurant image service tells the face-recognition device to add or delete a user, but the target device code is typed in by hand in more than one place. If the device changes, someone has to find and edit every copy. Both messages should always go to the single shared device code the equipment module already defines.

In `RzRestaurantImagesServiceImpl`, two methods build a `StaffDto` with cmd "to_device", an empty form and extra, and a target set by `setTo("T71474")`. One wraps a `StaffData` with cmd "delUser". The other wraps "addUser" with the user id taken from `rzRestaurantImages.getId()`. The device code is the same literal in both. Nothing ties it to the rest of the equipment code, so a change of device can leave one message going to the old target while the other is updated.

Moving the value into a config property is one option, but that is more than this needs. I'll point both calls at `Constants.EQ_DEVICE_CODE` in `com.lanrivel.equipment.constant`. The import is the only other edit here, so I still need to check that this class already declares the field, and that its value matches the device these messages should reach, so the behaviour does not quietly change. Other places in the project may also hard-code "T71474" and probably deserve the same treatment. A test should build both the add and delete payloads and check that each target equals the constant.